When the reminder picker for a single row is open in the notification popup and the screen rotates, the picker comes back but is no longer tied to the new activity. Choosing a day offset and time and pressing Done after the rotation does not update the row's task and popup correctly. Users expect rotating the phone mid-pick to change nothing: the reminder should still be set to the chosen day and time, the row should leave the list, and the popup's remaining actions should keep working. The popup's test should cover this rotation case.

The per-row snooze picker is a DialogFragment inside NotificationActivity. In onCreateView it already restores mTask from the JSON that onSaveInstanceState wrote when savedInstanceState is non-null. It does not touch mActivity, though. After recreation the fragment manager re-creates the picker against the new activity. The picker's own mActivity reference, and the activity's mReminderPicker field, stay unset or still point at the destroyed instance. Any work Done does through mActivity, such as refreshing the list, probably goes to a dead activity or a null one.

The fix belongs in the restore branch. There I set mActivity from getActivity(), and I set mActivity.mReminderPicker back to this, so the new activity owns the picker again. I could instead re-wire things from the activity side, in onCreate or onAttachFragment, by looking the fragment up by tag. But the picker already treats a non-null savedInstanceState as "I was recreated", and it is the one object that knows both sides. Doing it there also matches how mTask is restored. One thing to check is that getActivity() is non-null at onCreateView, which it should be for an attached dialog fragment. I should also check that nothing else in the activity holds a stale picker reference.

The existing test fires the alarm, completes one row, and then snoozes "Call mum" through the picker. I'll keep the ActivityController from setup() so I can call recreate() while the picker is open. Then I take the picker from the rotated activity's fragment manager and drive it there. The checks stay the same: the reminder equals calculateReminder(due, 630, -7), daysBefore is -7, and the rotated list shrinks to one row. After that, the global snooze on the rotated activity pushes the last reminder about 15 minutes out and finishes the popup. If the re-wiring is missing, the list or finish checks on the rotated instance should fail.